The tenant check-in screen still calls an older set of helper and service entry points: the old loading-dialog and toast utilities, the older facade accessors for sharing and for authorisation periods, the by-order room lookup, and the old route-builder request-code setter. The rest of the check-in module is moving to one consistent set of names. This presenter should use that same set, so the screen keeps building and behaving as it does now. The loading indicator must still close on every success and error path, and failures must still show the server's error text.

Today TenantCheckInPresenter wraps each remote call in LoadingDialogUtil.show(activity) and closes it with LoadingDialogUtil.dismiss(). It reports most failures with ToastUtil2.showToast. The share error path already uses ToastUtils.showToast, so the file mixes both toast helpers. It also reaches services through several older entry points. For checkinType 3 (adding members) it loads the room with getSpaceService().getRoomInfoByOrder(groupAuthId, ...). It asks ApartmentDataFacade.shareService() for share info and ApartmentDataFacade.authService().queryAuthTimes(roomId, "", ...) for booked periods. It opens the share page with a RouteBuilder whose request code is set through requestCode(999).

The module is converging on one vocabulary, and sibling classes are moving the same way. CheckInRecordListFragment now calls LoadingDialogUtil.showLoading and dismissLoading, and BaseCheckInRecordPresenter switches its toasts to ToastUtils.showToast. ApartmentDataFacade gains getShareService() and getCheckInService(), which both return the facade INSTANCE, and its getAuthTimes(roomId, authId, callback) forwards to ApartmentAuthBusiness.queryAuthTimes. So this presenter has to follow. If it doesn't, it is left on names the rest of the module no longer uses, and on helpers that are probably going away.

I'll do a straight rename of call sites. Keeping small local adapters that map the old names onto the new ones would leave two spellings in circulation, which is the split this work is meant to end. Every callback keeps its type: ITuyaResultCallback<IPlugAMRoomInfo> for both room lookups, ITuyaResultCallback<IPlugAMCheckinInfo> for checkin and addTenants, and ITYMerchantResultCallback<ShareInfoBean> for sharing. The arguments stay the same too: groupAuthId, roomId with an empty auth id for the auth-time query, ShareConfig.OPEN_DOOR_WAYS and ShareChannel.ZUGO_APP. The bodies of onSuccess and onError don't change beyond the helper names. One thing I still need to confirm is that getRoomBrief gives back the same IPlugAMRoomInfo fields that bindCheckinInfo reads for an order id, since the add-member branch now depends on it.

The pairing of the loading dialog is what I have to protect. Each showLoading must be matched by dismissLoading on both the success and the error path. That applies to the two room-info branches, checkin, addTenants, the share request and the auth-time query. In the auth-time method the early-return branch calls showDatePicker with an empty list and never opens the dialog, so there is nothing to close there. The room-info error handler in the member-refresh path calls refreshTenants() and then toasts the error, so tenants can still be added after a failure. That handler only needs the toast rename. The share page still uses request code 999, because handleActivityResult relies on that value to reach finishWithProject.

Other callers still need a look. Any remaining users of ToastUtil2, of LoadingDialogUtil.show, dismiss or hide, of shareService() or authService(), and of getRoomInfoByOrder anywhere in the project have to move as well. Otherwise the old entry points can't be retired cleanly. The imports in this file must also match the helpers it now names.

A test should drive the presenter with stubbed services and check several things. The loading dialog opens and closes exactly once per call on both success and failure. The error string reaches ToastUtils.showToast. checkinType 3 goes to getRoomBrief with groupAuthId, and the other types go to getRoomInfo with roomId. The auth-time query reaches getAuthTimes with roomId and an empty auth id. The share navigation carries request code 999 along with the serialized share bundle.